The crop/edit toggle in EditStateCollector does not hide or show the crop area properly. In crop mode the crop panel should be visible while the edit content is gone, and the reverse in edit mode, so users see the right screen for each state.

Right now EditStateCollector reads CropBinding's cropLayout as the crop view. In crop mode it sets contentLayout to 8, which is GONE, and cropLayout to 0, which is VISIBLE. Outside crop mode it does the opposite. The null checks are still labelled "clCrop" and "clEdit". The trouble is probably that cropLayout on CropBinding no longer points at the crop container, or does not match what the layout now holds. In this binding the crop container is the binding's root, so the fix is to read root in both branches and leave contentLayout as it is. Both branches need the same change so the toggle stays symmetric.

Before I make it, I want to confirm that root really is the crop panel. If root were the fragment's whole view, hiding it in edit mode would blank the screen, so this needs a careful look. A test should switch the state both ways and check that each view ends up at the expected visibility.